BottomServiceView reads its service flag from the layout attributes by bare position 0. That only works while service_flag happens to be the first attribute in the BottomServiceView styleable. If another attribute is ever added and the order shifts, the view can silently read the wrong value and show the wrong service line, or none at all. The read should follow the attribute by its identity. The train and car branches also reuse a hotel-named variable, which makes the code misleading to maintain.

In the constructor, the flag comes from obtainStyledAttributes with R.styleable.BottomServiceView, then ta.getString(0). The comment there admits the code is reading "the first attribute". Index 0 is correct only because service_flag is currently at that slot in the generated array. The build tooling assigns those indices, and they can change when the styleable gains attributes. I read the flag through the generated R.styleable.BottomServiceView_service_flag index instead. It resolves to the right slot whatever the order, and it behaves the same way when the attribute is missing: getString still returns null. The comment above that read describes the positional approach, so it probably needs a look afterwards.

Further down, the train and car branches mirror the hotel branch and still declare hoteServiceBean. That name suggests hotel data where the code is looking up "train" or "car" through findByName. I rename them to trainServiceBean and carServiceBean. The behaviour stays the same: the view still hides itself when no matching bean exists, and otherwise it adds the phone number to phoneStr and writes it into tvZj. A similar cleanup in CustomViewUtils renames ss to label for the passenger label HTML, and that has no effect on output.

A test should inflate the view with service_flag set to "train", "car" and a hotel value. It should check that flag is read correctly in each case and that the matching phone number appears in tvZj. It should also check that omitting the attribute leaves flag null, and that a missing bean hides the view.